The gift card list fragment imports the same spacing decoration class twice, once under its own name and once under an alias, and uses each name in a different place. This makes readers think two decorations exist. Both lists should use one name so the code reads consistently.

Right now the fragment imports SpacingItemDecoration directly and also imports it again as GridSpacingDecoration. The grid list, rcvAllGc, with its two-column GridLayoutManager, gets its decoration through the alias. Both names point to the same class. So the alias adds nothing and suggests a grid-specific decoration that does not exist. I plan to drop the alias import and build rcvAllGc's decoration with SpacingItemDecoration() directly. I keep the plain import because other code in the file probably uses that name. I could keep the alias and rename the other uses instead, but the real class name is clearer.

Behaviour should not change. The constructor call stays the same, with no arguments, and the layout managers are untouched. I still need to search the file for any other use of GridSpacingDecoration so nothing fails to compile once the import is gone. No new test is needed. A check that the grid still shows the same spacing after the change is enough.